The embedded web view screen misbehaves in several ways. After a page fails to load and a later page loads fine, the retry button still goes back to the old failing address. The failure state also carries over into the next navigation. The hosted Cordova web view never hears when the screen pauses, resumes or has its view torn down, so plugins cannot react to those events. Tapping a link that no installed app can open crashes the app instead of doing nothing. Intent links should also be opened the same way in both places that handle them.

Today `onPageFinished` shows `errorLayout` when `loadFailed` is set and hides it otherwise, but it never resets anything. `failedUrl` survives a later good load, so the retry handler's `failedUrl != null` branch keeps loading the stale failing address when it should probably fall back to reloading the current page. `loadFailed` is only cleared by the retry click, so a failure can leak into the next page's finish. I will clear `failedUrl` in the success branch and clear `loadFailed` after every finish, once the error view has been updated. `onReceivedError` sets it again if the next load fails. Because the reset sits before the `view == null` early return, it runs even when the view is null. I also need to rewrite the retry comment so it describes the new behaviour. One ordering question needs a look: if an error callback arrived after `onPageFinished` for the same load, this reset would lose it. I expect errors to come first.

The fragment implements `CordovaInterface` but never forwards lifecycle events to `cordovaWebView`. I will override `onPause` and `onResume` to call `handlePause(keepRunning)` and `handleResume(keepRunning)` after the super call. In `onDestroyView` I will call `handleDestroy()` before the super call, while the view still exists. I chose `onDestroyView` over `onDestroy` because the web view belongs to the view hierarchy. I still need to check that `keepRunning` is set before the first pause, and that `cordovaWebView` is never null at these points, for example if view creation fails early.

For the intent-scheme branch of the URL override, I will add `setSelector(null)` next to the existing `setComponent(null)`. The other intent-launching path further down already does both, so the two paths will then match. That branch already catches `Exception`, so it needs nothing more. The dialog's positive button starts an `ACTION_VIEW` intent with no guard, and so does the lower `activity.startActivity` call. Either one throws `ActivityNotFoundException` when no app can handle the link. I will catch that specific exception and log it rather than catching everything, so other faults still show up.

Tests should check the following. After a failed load followed by a successful one, retry reloads instead of loading the old URL, and the error view stays hidden. After a failed load, retry loads the failing URL. Pausing, resuming and destroying the fragment reaches the web view with the right `keepRunning` value. Launching an unhandled scheme from either path no longer crashes.